In the InMobi interstitial listener adapter, some parameter names are misleading. The constructor parameter is named after its type, TPLoadAdapterListener. The click callback's map is called "reward", though a click carries no reward. These names should say what the values are, so readers and maintainers are not misled.

Right now the InterstitalListenerAdaper constructor takes a parameter named TPLoadAdapterListener, the same as its type. That reads like a static reference and can shadow the type name inside the constructor. onAdClicked receives a Map<Object, Object> called "reward", which looks copied from a rewarded-ad callback. For a click it is just a params map, and the method only forwards it to super.onAdClicked. I'll rename the first to loadAdapterListener and the second to params. The same kind of cleanup is happening in the Dravivan init manager, where ComponentError is currently called "callback" and becomes "error".

This is a rename only. The constructor still assigns mLoadAdapterListener and mCallbackRouter. onAdClicked still calls super, logs, and looks up the show listener through mCallbackRouter. Java parameter names are not part of the method signature, so the @Override and any callers are unaffected. Nothing new needs testing. A compile plus the existing click and load callback paths staying the same is enough.